When a push notification arrives while the user is on a normal screen, its link does not open. It is only held, and it opens later when the next message (even an empty one) comes in. A push should open its own link right away, and only once. On the welcome screen it should still be held for later.

Right now handleMessage, whenever the context is not InitActivity, opens whatever sits in pendingMsg, checking msgId and then calling AdBean.checkAndGoto. Afterwards it unconditionally sets pendingMsg to the incoming msgItemBean. So each push opens the previous one and parks itself, and a null call opens the held message and clears it. That explains the lag: the user always sees the message before the current one. On InitActivity the incoming message simply replaces the held one, and that part is correct.

My fix outside InitActivity is to put a non-null incoming message into pendingMsg before the open step. The existing open logic then acts on it, and a null call still falls through to the held message. At the end, pendingMsg becomes msgItemBean on InitActivity (null included, as before) and null everywhere else, so nothing opens twice. The test should check that the first push starts an ACTION_VIEW intent for its URL at once, and that a following empty bundle starts nothing.